The test helper carries its own QR encode and decode code built straight on zxing. That duplicates what the production QR screens already do, so the tests check a private copy of the QR logic, not the code that ships. The tests should create and read QR codes through the library's own QR code, and the helper should no longer need zxing.

At present `TransferHost.qr(text)` uses `QRCodeWriter` to encode the text into a 200 by 200 `BitMatrix`. It then paints each pixel black or white into an ARGB_8888 `Bitmap`. `TransferHost.decode(bitmap)` reads the pixels into an int array and feeds them through `RGBLuminanceSource`, `HybridBinarizer` and `QRCodeReader`. The send test decodes the image from `GetQrActivity`'s `ivQrCode`. The receive test feeds a generated QR frame into `BaseReceiveScanQrActivity1.setCameraFrame`. Both round trips go through this test-only code. A mismatch in the real encoder or decoder could therefore go unnoticed, or the tests could fail for reasons that are not real.

My plan is to delete both helpers and the seven zxing imports. Callers will use `BaseSendShowQrFragment1.qrBitmap(text, size)` and `BaseReceiveScanQrActivity1.decode(bitmap)` instead. Those entry points probably still need to be exposed, which means other files change too. In the receive test, `qrBitmap("https://example.org/menu", 200)` keeps the old 200-pixel size. In the send test, the decoded content must still match `127.0.0.1:` followed by digits. `bitmap(ImageView)` stays, because both tests still pull the drawable from views. Once these are switched, nothing in this helper needs zxing, so the imports can go.